Callers that update a user's pay password can't pass parameters with mixed or nullable values, because the repository only accepts a map of strings. It should accept the same loosely typed parameter map the pay-related repositories use, so callers don't have to convert or drop values first.

PayPassWordRepository.userUpdatePayPassword takes Map<String, String> and hands it to Apis.userUpdatePayPassword. The pay-side repositories, such as createOrder, wxCreateOrder and insertUserBalanceDetail in PayRepository, take Map<String, Any?>. So a caller that builds one mapOf with numbers or possibly-null fields can't pass it here without casting every value to a non-null String. I'll widen the parameter to Map<String, Any?>.

This only compiles if the Retrofit method Apis.userUpdatePayPassword also accepts Map<String, Any?>. That signature needs a look and probably has to change too. Because Kotlin's Map is covariant in its value type, existing callers that pass Map<String, String> still compile. Null values need thought: depending on how the Apis method sends the map, a null entry may be rejected or serialised oddly. A test should confirm that a typical string-only map still reaches the API unchanged, and should pin down what happens to a null value.